The shared static state used by the race logic has field names that contradict what the fields hold. SaveData.score is really the number of rival entries in a race, SaveData.selectedIndex is a countdown for the gate hint, and SaveData.indices lists the splash images. Anyone reading GameState is led to think the race loop iterates over a score or decrements a menu selection. That makes the code hard to follow and easy to break. The fields should carry names that say what they hold, with no change at all to game behaviour.

In GameState, begin() loads every image listed in SaveData.indices. When a race starts, the default branch sets SaveData.score to 3 when sector is 3 and to 0 otherwise. It then sizes ranking to score + 1. restart(), the update loop and the result sorting all loop from 0 up to SaveData.score over SaveData.entries. SaveData.selectedIndex is reset to 0 in restart(). It is set to 32 when a gate is passed and decremented once per update while it is positive. MapRenderer reads it to blink the gate hint. None of these uses fit the names. score is an entry count, selectedIndex is a tick timer, and indices holds splash image ids. GameState also has its own score field, which makes SaveData.score even more confusing.

The fix is a pure rename, done consistently across every reader. I'm renaming score to entryCount, selectedIndex to hintTicks, and indices to splashImages. I could add comments instead, but the confusion spreads into every loop bound, so renaming the fields is the clearer choice. While I'm in SaveData, other misleading names should go too. bestScore is a tick counter, elapsed is the menu cursor, grid is the track slots, and counts holds the car stats. unlocked actually means locked: it is initialised to false, true, true, true, and it is cleared when a track unlocks. So I'll rename it to locked and leave its logic and saved byte order untouched.

Several things must stay exactly as they are. The initial hintTicks value of -1 stays. The comparisons in the gate handling and the hint blink are unchanged, and so are the 3-or-0 entry count and the ranking size of entryCount + 1. The on-disk record format does not change, because only the names move and the comment about the lock flags is updated. GameState's own local score field stays distinct from the renamed static. I need to update every reference in MapRenderer and MenuScreen, and check any other files that touch these fields, so nothing still names the old fields and the build compiles.

A test should pin down unchanged behaviour. In sector 3 the ranking holds four movers and in other sectors one. Passing a gate sets the hint countdown to 32, and it decrements each update down to 0. restart() clears it to 0. The splash sequence still shows three images. Saving and reloading keeps the lock flags identical to their earlier byte layout.